The view model behind the video preview dialog is built on lifecycle and null-check types with unclear names instead of the standard AndroidX `ViewModel`/`LiveData` and Kotlin `Intrinsics` APIs. Its observable fields carry no element types. Its background work is started through hard-to-follow coroutine plumbing. The screens that use it also need two more things: the server's rating of a video for the user, and the list of videos the user has visited in a course type. The paged video list should also survive in the view model's scope. The goal is a typed view model that builds against the standard libraries.

Right now `PrepareVideoViewModel` extends `g1_2`. Its observable fields are raw `o0_2` instances plus a raw `h_2` `stateObserver`. Its argument checks call `Intrinsics.f` from a `kotlinjvm` package. Each action launches work with `kotlinx.coroutines.a_2.g(p_2.j(this), null, null, new PrepareVideoViewModel$…$1(…), 3)`. What these types are meant to be is unclear from their names. The fields are untyped, so observers must cast whatever arrives. The launch call depends on anonymous continuation classes and a positional flag argument that nobody can safely edit by hand. The dialog fragment that uses this view model has the same problem in its imports, so both need moving onto `androidx.lifecycle` and `kotlin.jvm.internal` together.

I'll base the class on `ViewModel` and make the ten fields `MutableLiveData` with real element types. The read-side names keep aliasing the same instances, as the class comment says. `exam` holds a `GetVideoRateResponse`, not a wrapped result. `rateSaved` and `serverRate` hold `ResourceOnce<BaseResponse>`, `visit` holds `ResourceOnce<GetAllVideosResponse>`, and `saveState` holds `ResourceOnce<ExamResponse>`. The name `exam` is misleading given what it carries. Renaming it would break every observer, so I keep the name and document instead that the rating arrives through it.

For the launches, I could write `viewModelScope` calls from Java with hand-built continuations. That would just recreate the opaque classes I'm removing. Instead I'll put each job in a small companion, `PrepareVideoJobs`, that takes the view model and its arguments. It is probably written in Kotlin so it can use `viewModelScope.launch` directly. The Java methods stay thin: check the arguments, then delegate. `fetchExamFromServer`, `saveVideoRate` and `saveVideoVisit` keep their signatures. I'll add `getVideoRateInServer(videoId)` and `getVideoVisitedByUser(type)` in the same style. The second passes `getCurrentUser()` in along with the `TypeCourse`. I'll also add a raw `videos` LiveData slot so the list screen can cache its paged list here and not rebuild it on recreation. `stateObserver` also becomes a plain `LiveData`.

On edge cases: `getCurrentUser()` can return null, and the existing comment says the null user goes into the exam request unchanged. The new visited-videos call passes it the same way, so the job code must tolerate a null user rather than assume one. The parameter checks move to `checkNotNullParameter` with the same names. A null `videoId`, `examType`, `type` or repository should still fail right away, naming the parameter. `application` and `localSource` still go unchecked, as before. `saveUser` stays synchronous on the caller's thread.

Other pieces have to move with this. `PrepareVideoJobs` has to exist, with one entry point for each call here. The dialog fragment, and any list screen reading `videos`, need their imports and casts updated for the typed fields. I should check whoever constructs this view model, probably a factory, still compiles against the constructor. The neighbouring view models already use real `LiveData` types, so the shared types should line up.

A test should confirm that each read-side field is the same object as its mutable twin. It should check that a value set on `mutableExam` reaches an `exam` observer, and that each null required argument throws naming that argument. With a fake job runner, it should check that `getVideoVisitedByUser` hands over the current user, null included, and the given type.